On the encounter card stack, the first tap on a card does nothing except log. Only the second tap opens the top card's profile. Users expect a single tap to open the profile right away, including the very first tap after the cards are shown.

Right now the click listener in EncounterFragment does not open anything on the first tap. It logs the position and then swaps in a second listener. That second listener checks ViewClickUtil.singleClick() and opens the last element of items. So the first tap is lost. The fix is to make the outer listener do the work itself: log, run the singleClick guard, then call openItem(items.get(items.size() - 1)). The nested re-registration is not needed. I keep the behaviour of opening the last element whatever position was tapped, because the top card is the last element of items. ThirdEncounterFragment has the same pattern and needs the same flattening.

A test should tap the top card's view holder once and check that the next started activity is the expected profile screen. It should also check that the "id" extra equals the id of the last person. singleClick probably keeps time state in AppConfig under "currentTime", so the test likely needs to clear that first to avoid being throttled by earlier taps.